On the product detail page, a product whose availability state is unknown (null) crashes the product load instead of rendering. The page should still load in that case and show the add-to-cart button as a disabled "order now" button, so users see the product rather than a crash.

In LoadProductCoroutine, the add-to-cart button state comes from a `when` on `availabilityState!!`. A comment says the mapping only accepts a known availability state. When the backend leaves availability out, the `!!` throws an NPE inside the coroutine, so the whole product load fails over one button. I could default null to some existing AvailabilityStatus, but that would claim a state we don't have. It could also produce an enabled ON_STOCK button. Instead I'll drop the `!!` and add an explicit `null` branch. That keeps the `when` exhaustive over the nullable enum, so the compiler will still flag new statuses later.

The null branch builds a ButtonModel with the same AddToCartButtonModel price from salesPrice and the cart icon. It uses `R.string.order_now` as its text and DISABLED style, so the user can't order something we can't vouch for. I'll also update the comment. Tests should cover a null availability: the load completes and yields a disabled button with the order-now text. They should also show the existing states map exactly as before.